The clean-result step that runs after garbage cleaning finishes is still written against the old binding class name for the garbage-next screen. That binding is now exposed under a different name. The step should compile against it and keep attaching the cleaning animation and scheduling the next step exactly as before.

Right now runCleanResult marks the activity as cleaning. Once cleanFinished is true, it casts activity.binding to ActivityGarbageNextBinding, hands binding.lottieClean to SizeTextUtil.attachLottie, and queues GarbageStepRunnable(activity, 2) with runWhenResumed. The binding type for this screen is now GarbageNextBinding. It implements ViewBinding with a ConstraintLayout root and a lottieClean LottieAnimationView, plus contentLayout and three text views. So the only things I need to touch are the import and the cast; the field access still resolves. I'm keeping the explicit cast and the non-null assertion because activity.binding is probably typed loosely. I'm not going to widen it to a generic ViewBinding, since that would lose direct access to lottieClean.

Other code that imports the old binding name, including GarbageNextActivity itself, probably has to move to the new name too, and I still need to check those places. A test should confirm that with cleanFinished set, the cast succeeds, the lottie view is attached, and step 2 is scheduled.